The ad failure counters in MainActivity have misleading names. The banner's count is called pollInterval and the macro dialog's is called menuState, so tests and listeners read as if they check timing or menu state. The fields and their assertions should be named for what they count, so the ad retry tests are understandable.

Right now BannerAdListener increments activity.pollInterval on each failed banner load, and MacroBannerAdListener increments activity.menuState. Each one retries while the count is at most AppSettings.maxAdRetries and getLayoutMode() is nonzero. The interstitial does the same with animState, and getLayoutMode actually returns the network state. The test asserts maxAdRetries + 1 against pollInterval and menuState, and that only makes sense if you already know these fields are failure counters. I'll rename the fields to what they count: bannerAdFailures, macroAdFailures and interstitialAdFailures. I'll rename getLayoutMode to networkState and give the request fields clearer names. I'm choosing renames rather than extra comments because comments would still leave the test assertions unreadable.

This is a pure rename, so behaviour has to stay the same. Each counter still starts at 0, is never reset by its listener, and retries while it is at most maxAdRetries. Every reference has to change together: the listeners, MainActivity, MenusTest and this test. In this test the count of maxAdRetries + 1 stays as the pinned value, and both the native row and the banner must still be GONE after the failures.